Result handlers across the app's fragments branch on FdApiResult.getType() using the bare numbers 1 and 2. Those numbers only mean something because of comments nearby. I want every handler to name success and error explicitly, so the branches read clearly and cannot silently drift from what FdApiResult reports.

In ReturnCitiesFragment, handleCitiesResult switches on result.getType(). Case 1 casts the response to PickupCitiesResponseData, caches the county's cities in pickupPointsBo and calls showData. Case 2 shows the error message. Any other type falls through and nothing happens. The only thing tying 1 to "response" and 2 to "error" is the comment above the switch. The same pattern appears in the RMA, country, order history, credits, refund, county and returns handlers. Spreading literals like this is fragile. A reader has to trust the comments, and if FdApiResult ever changes its encoding, every one of these sites is wrong together.

I'll give FdApiResult named constants, TYPE_SUCCESS and TYPE_ERROR, and use them in every switch and if/else. This could be done as a bigger change to an enum or to separate callbacks. I'd rather keep the int constants so that control flow stays exactly the same, including the "ignore any other type" behaviour and the existing default branches. The constants have to be compile-time values, or they can't be used as case labels. They also have to keep the values 1 and 2. A test should assert that success and error results still reach showData and showError in the same way as before.